The style dialog opened from the main screen's settings menu has no test coverage. Nothing checks that picking a style and confirming it actually persists that choice. A regression could silently drop the user's selection. Add a test that pins this behaviour down.

The test class already drives the main activity through HomeTiles.home() and inspects Robolectric shadows, as in the test that checks the SplashActivity intent and its from_background extra. The settings flow is not exercised. Choosing action_settings probably opens an AlertDialog with style radio buttons and a positive button that writes to the "FutureCalcSettings" preferences. I want a test that goes through the real menu path rather than calling the dialog code directly, because the wiring from menu to dialog is part of what could break.

I click the menu item through the shadow and take the latest dialog from ShadowDialog. I select style2_radio and press BUTTON_POSITIVE. Saving might be posted to the main looper, so I idle briefly before reading the stored "style" int. I read it with a default of 1, so the assertion of 2 proves a write happened. A missing key would not pass by accident. The imports for View, DialogInterface, AlertDialog and ShadowDialog still need a check.